The shop page never shows its scene's event popup. When the shop has loaded and its header and tabs are laid out, the popup should appear, but only on the first successful load. Reloading or refreshing the shop info must not bring it up again.

Today the success path checks the shop's state and sends a shut-down shop to the shut-down header. Otherwise it builds shopInfo from the response, stores the answer, and then calls initToolbar, initContents with the initial tab, setTitle and onShopInfoUpdated on the view. Nothing in that sequence triggers the scene's event popup. The same path runs again on every reload, so calling the popup there unconditionally would show it each time the shop refreshes.

I'll record whether this is the first load by checking if this.answer is still null before it gets assigned. Once the view has been updated, I'll call a new view.showShopEventPopup() only in that case. Using the existing answer field saves me a separate flag. The shut-down branch returns before the check and leaves answer unset, so the popup never shows for a closed shop. If a later load succeeds, that load counts as the first. The view interface and its implementation need the new method, and I should probably check whether answer is ever reset elsewhere. Tests should pin down exactly one popup call across two successful loads and none for a shut-down shop.